BackgroundTaskParams builds its JSON key/value pairs with the unclear type y9a, while related classes are moving to the standard kotlin.Pair. Its serialization should use kotlin.Pair directly, so the code reads plainly and stays consistent with the rest of the JSON-building code.

Right now the method collects six entries into an array of y9a: seconds, app_state, screen, region_id, cancellation_triggers and execution_window. It passes that array to ComposeHelpers.jsonOf and then hands the result to em7.b.h. The name y9a says nothing about what it is. FadeEvent is already moving from y9a to kotlin.Pair when it builds JSON with jsonMapOf, and AttributePairs uses Pair too. So I'll build kotlin.Pair instances here as well. I'll write it fully qualified, so no import clash with any other Pair can happen. I still need to check that ComposeHelpers.jsonOf takes an array of kotlin.Pair rather than y9a, and that its parameter type is updated to match wherever that helper is defined.

The behavior must not change. The snake_case keys, their order and the values stay exactly the same, and null values still go through untouched, as the existing comment says. A test should serialize one instance with some fields null and check the exact keys, with the nulls present as nulls.